Users whose phones are set to Arabic (for example Egypt) should still get a request token from ReqManagerV2.getToken, just as phones in other locales do. Nothing currently checks this, so a locale-dependent break in token fetching could go unnoticed. This needs a guard.

ReqManagerV2.getToken hands back a token and a bean through a callback. The existing tests in ReqManagerV2Test run under whatever default Locale the JVM has. Token requests probably build strings such as timestamps, signatures or numeric parameters. If any of that goes through locale-sensitive formatting, an Arabic default locale could emit non-ASCII digits and the server could reject the request. Whether the current code does this still needs a look. This time I am not changing the production code. I am adding a test that pins the behaviour for an Arabic locale, so any regression shows up.

The test sets Locale.setDefault(new Locale("ar", "EG")) and restores the previous locale in a finally block, so the other tests in the class are unaffected even if it fails. The callback may fire on another thread. So I capture the token in a one-element array and wait on a CountDownLatch for up to 10 seconds. I assert that the latch completes and that the token is non-null, which covers both a hang and a null token.